Several simple wrapper methods in SipMediator store a call's result in a local variable and then return that variable on the next line. The affected methods are isExistingUser, checkEmail, changePassword, saveCallForward, deleteCallForward, getPriceOfNumber and getPriceOfNumberXml. This adds noise, and static analysis flags it as "immediately returned local variable". I want these methods cleaned up so they return the delegated result directly. Behaviour, signatures and call order must stay exactly the same, so the cleanup is safe to merge without functional review.

Each of these methods does one thing. It fetches the connection via getConnection (with true in isExistingUser and checkEmail) or calls a converter, puts the result in a local such as res, xml or price, and returns it. In getPriceOfNumber the local is even declared final. None of these locals is logged, checked or changed before it is returned, so it adds nothing. It is exactly the pattern linters report.

My fix is to inline each local into its return statement. I considered also collapsing the local "con" in isExistingUser and checkEmail. I'll keep it, because it is not a return-only variable and the warning is not about it. In getPriceOfNumber, the local xml feeds PriceInfoConverter.convertToMoneyAmount and is not itself returned, so it stays. In getPriceOfNumberXml, "converted" is passed as an argument and is not itself returned, so it stays. Evaluation order is unchanged. The number is still converted first, then the connection call runs with the same arguments, including Boolean.toString(isVat) and isSms.

Nothing outside these methods should need to change, because the return types and signatures stay the same. A null result from the connection or converter is still passed through as before. No new test is strictly needed. If existing tests cover these wrappers, they should keep passing. A simple check would stub the connection and assert that each method returns the stubbed value unchanged.